The early cash-out bottom sheet content no longer lines up with the reworked early cash-out data model or the shared drawable resources. The sheet still asks the data for its strategy descriptions and close-button label through getter calls, and it records the chosen odds-change strategy under the old field name. It also looks up the close icon under an old package and name. The sheet should read the model's ready-made texts, send the picked strategy with a cash-out, and use the current close icon, so the feature builds and behaves as before.

Today the sheet's strategyString lambda, remembered per data, calls getNoneStrategyDescription(), getIgnoreStrategyDescription() and getAcceptUpwardStrategyDescription() on the data. The close icon's description comes from getCloseContentDescription(), and the icon itself is Drawables.ic_close from melnotro.icons. The new EarlyCashOutData is a plain data class. Its noneStrategyDescription, ignoreStrategyDescription, acceptUpwardStrategyDescription and closeContentDescription are strings that the state mapper already translates through the localiser, and the chosen strategy lives in a field called strategy, defaulting to NONE. None of the old calls or the selectedStrategy argument to copy match that class, so I switch each to the matching property. The close icon moves to melnotro.resources.Drawables.close.

I keep the shape of the existing code. The when over EarlyCashOutStrategy still covers all three cases. The remember(data) key still makes sense because the texts are fixed values held in data. The CashOut action still copies data and changes only the strategy, so ticketId, sellingPrice and the other fields go out unchanged. I don't move any translation into the composable, because the mapper has already done it.

I also add a small internal composable, earlyCashOutLoaderForward, that just calls EarlyCashOutLoader(). Its comment says the generated singleton lambdas for this file call it. It changes nothing the user sees. Other places that still use the old getter names or the icons package still need checking.

A test should check three things: that confirming sends a CashOut whose data carries the strategy the user picked, that each radio option shows its matching description, and that the close icon uses closeContentDescription.